The nearby-friends discovery screen does not build. It refers to several nested types (the list item of the resource manager, the adapter-view click listener, the header style, and the refresh list's cancel and refresh listeners) using a dollar-sign spelling, and the compiler does not accept these as type names. The category filter also reads a bit-position field under a name the category item probably no longer has. The screen should compile against these types as they are declared, and it should keep building the same favourite-category mask from the checked filter rows. That mask drives which nearby players the list shows.

Right now the activity imports types such as ResourceManager$ListItem, AdapterView$OnItemClickListener, HeaderLayout$HeaderStyle and the two RefreshListView$ listeners. It also lists those dollar names in its implements clause and uses them in the code. The Java compiler spells a nested type as Outer.Inner, not Outer$Inner, so none of these resolve and the class fails to compile. In applyFilter, each checked row i adds 1 << filters.get(i).favorBit to favorFilterMask, but the category item's bit field is probably called bit, so that access fails as well.

The fix is to refer to these types by their real nested names. For ResourceManager I will import the outer class and write ResourceManager.ListItem at the use site, the same way CircleDetailActivity does. For the view listeners I will import the nested interfaces and still write AdapterView.OnItemClickListener and RefreshListView.OnCancelListener/OnRefreshListener in the implements clause, which keeps it readable. header.init gets HeaderLayout.HeaderStyle.TITLE_TWO_BUTTON. In applyFilter I will read .bit. The loop, the use of += and the shift stay as they are, so the comment's example of a mask of 2 + 8 = 10 still holds.

I am deliberately leaving FilterDialog$DialogListener and the DiscoveryFriendActivity$On...ButtonClickListener classes alone. The new coach activity imports FilterDialog$DialogListener too, so that name probably exists as written, and the button listeners look like real top-level classes. Whether they really do still needs checking when I build. The hard-coded view id 2131427413 passed to findViewById is out of scope here. Other activities such as CupVsAllActivity and CircleDetailActivity carry the same dollar-spelled names and are being fixed alongside this one, and ResourceManager.ListItem's field name has to agree across all of them.

For verification, the main check is that the project compiles. Beyond that, a test should pin the mask: with category bits 1 and 3 checked, favorFilterMask must be 10. With nothing checked it must be 0, and refreshList must still be called afterwards.